Loading the store cards with the favourite filter does not build a valid request today. The user's favourite ids do not reach the request under the name and element type it expects. Favourites should be sent as a list of Long ids so favourite store cards load correctly.

Right now the block reads the user's coordinates and turns favouriteStoreIds into a list with toList(). It then passes that list to PickUpStoreCardRequest under the named argument favouriteIds, next to a single FAVOURITE filter. The request takes these ids as favouritePickPointIds, as a list of Long, so the named argument has to change. The ids I hand over also have to be typed as Long, and toList() only keeps whatever element type favouriteStoreIds has.

I could force the list to the expected type with a cast, but that is unchecked and would only break later, far from here. Converting each element to Long assumes I know what the other entries are, and I don't. filterIsInstance<Long>() gives a properly typed list and keeps the order. It quietly drops any entry that is not a Long, and I accept that.

If there are no favourites, the request goes out with an empty list and still carries the FAVOURITE filter. Failure handling through getOrThrow stays the same. Other places that build PickUpStoreCardRequest probably need the same rename, and I still need to check them. A test should build the request from a favourites set and check that favouritePickPointIds holds exactly the Long ids, in order.